The observers that the members edit screen attaches to its selection results have names that do not match what they do. The one called EditNameObserver handles the company choice, EditPhoneObserver handles the department choice, and EditStatusObserver handles the email notification choice. Anyone reading the fragment's wiring is misled about which selection goes where. I want each observer named after the selection it handles, with no change in what the screen does.

BaseMembersEditFragment subscribes to five LiveDataStore keys. COMPANY_CODE goes to EditNameObserver, which calls setCompanyItem and writes the item's name into the view model's repository field. DEPARTMENT_CODE goes to EditPhoneObserver, which calls setDepartmentItem and writes into companyName. EMAIL_NOTIFATATION goes to EditStatusObserver, which calls setEmailItem and writes into notify. None of them touches a name, phone or status, so the names probably just do not fit. The fix is a pure rename: I move each observer's body into a class named after its key, give the company one a company name, the department one a department name and the email one a notify name, and update the imports and the three observe calls. I am not swapping bodies between the existing classes, because that would shuffle behaviour in a way that is hard to review. The explanatory comments travel with the bodies they describe. EditDetailsObserver and EditRoleObserver already fit and stay as they are. The keys stay the same, including the "EMAIL_NOTIFATATION" spelling, since MembersClickHandler must pass identical strings.

The department item still feeding companyName looks odd. I keep it as it is so this stays a rename, and it deserves its own look. A test should pin down that posting a SelectItem under each key updates the same fragment setter and view-model field as before. Anything else that references the old class names still needs a check.